NewGameActivity no longer compiles against the current shared code. The base activity it extends now expects a public main-fragment factory and a public action-bar hook. The opponent selector view it uses to persist the chosen opponent type has been renamed. The user inventory lookup no longer offers the old single-letter accessor, so reading the result synchronously fails. The activity should build again and behave exactly as before. The opponent type from the intent should still be persisted before the fragment is created, and coin and extra-shot counts should still be read once.

Right now NewGameActivity overrides a protected createFragment and a protected configureActionBar. It calls NewGameOpponentSelectorView.persistOption when an "opponentType" extra is present. In one place it takes the user inventory from UserInventoryProviderFactory.provide().inventory(true) and reads it with .c(). The other activities moving at the same time, GachaMachineRoomActivity and DuelModeResultsActivity, now override a public createMainFragment. BaseQuestionActivity has also widened its lifecycle overrides to public. So the base-class contract has probably changed to createMainFragment with public visibility, and a protected override of a public method does not compile. The selector class is now GameOpponentSelectorView. The inventory call should use blockingGet(), which reads more plainly as a synchronous get than c().

I am keeping the fix to a rename and signature alignment, with no change in logic. The ordering matters and stays as it is. persistOption runs before NewGameFragment.getNewFragment(), and when the extra is null the earlier persisted option is left untouched. configureActionBar still calls super first and then enables home-as-up and hides the title. The inventory read stays a single blocking call, so nothing starts refreshing the counts while the activity lives. That matches the comment already there.

I still need to check that GameOpponentSelectorView.persistOption keeps the same signature, a String plus a Context. I also need to confirm that the base class really declares configureActionBar as public.

A test should pin three things. First, the fragment created is a NewGameFragment. Second, an intent carrying opponentType persists that value, and a missing extra leaves the earlier value in place. Third, the coin and extra-shot counts match what the inventory provider returns.